HotelDetailWrapper has many explicit casts on values whose types are already known: list elements, map lookups, a clone result and a response field. They clutter long conditions, hide the real types behind noise, and make the file look as if raw collections were still in use. I want these redundant casts gone where the declared generic types already give the right type, so the code is easier to read and review. Behaviour must not change: every method returns the same values, takes the same branches and calls the same methods as it does now.

Right now several spots in HotelDetailWrapper cast a value to the type it probably already has. The cases are elements taken from bizTagList, hotelTelephoneList, hotelCommentTagInfoList and subRoomList, results of HotelABTMapping.map.get for several experiment keys, CollectionUtils.getElement on tmpList, new Cloner().clone on the room list request, and response.abs being cast to ArrayList<HotelConfiguration>. The loop over storeProductDetail.productList goes through a raw ArrayList and then to ArrayList<HotelStoreProduct>. These casts probably come from a time when the fields and helpers were raw. Now they only add noise.

Removing a cast is safe only if the declared type already gives the cast type, so I have to check each source before I touch it. HotelABTMapping.map needs to be declared with HotelABT values. The list fields on the hotel, the static info, the detail response and the group room view model need element types HotelTagViewModel, TelephoneInformation, HotelCommentTagInfo and HotelRoomInfoWrapper or subtypes. response.abs needs to be an ArrayList<HotelConfiguration>. CollectionUtils.getElement and Cloner.clone need to be generic methods that infer their return type from the argument, or the assignments will not compile. If any of these turns out raw or wider, I leave that cast alone. I do not change the declaration, because that would reach beyond this file.

For productList I keep the outer cast to ArrayList<HotelStoreProduct> and drop only the raw step. Java allows that direct cast only if the declared type of productList is compatible, so I need to confirm it is a List or ArrayList of HotelStoreProduct and not some unrelated element type. If the cast is not allowed, the raw step is what keeps it compiling. I don't retype the field to remove the remaining cast, since other code probably depends on it.

The one place where dropping a cast could quietly change behaviour is specialRoomWrapper.isSame. If isSame has overloads, the static type of the argument chooses between them. If subRoomList's element type is wider than HotelRoomInfoWrapper, removing the cast could pick another overload or fail to compile. I need to look at isSame's signatures and the declared type of subRoomList, and keep the cast if the two differ. The comment above that line says the first sub-room is cast to HotelRoomInfoWrapper. That comment either needs updating or should stay true because the element type already is that class.

Apart from that, nothing should change at runtime. The null and emptiness checks before the telephone and comment tag lookups stay. The tagId filter against 10290 stays. The loop over the first four tmpList entries stays. The experiment numbers and results, always "B", stay. The exception handling around the clone stays. The map lookups keep calling fetchABTNumber or isHitB directly on the result, as now. I am not changing that behaviour here, only the type syntax. Generic erasure means the compiler still puts a checkcast in, so a mismatched element still fails at the same place.

Most of the check is compilation: the file has to build with no new unchecked warnings. On top of that, the existing tests for the telephone getters, the first comment tag, the question list from tmpList, and the experiment flags for the special room and child or qinzi switches should pass unchanged. If a test exists for the special room comparison, it should pass unchanged as well.